Opening the share dialog crashes in two situations. One is a share item whose URL lies outside the share prefix and has no "id=" parameter. The other is an item with no cover image. Sharing should still work in both cases and produce a usable link.

For a URL outside the share prefix, the code splits info.url on "id=" and takes element 1. When the URL has no "id=", the split gives a single element, and the index throws. I want to keep the existing rule, where the prefix plus "?id=" plus the record id is built with no CDN rewrite. When the id can't be pulled from the URL, I fall back to info.id, which the other branches already use when building a default URL. That seems better than skipping the share or leaving the URL as it is, since it keeps the output shape the comment describes.

Separately, resolveUrl(info.coverUrl) is called unconditionally. A null cover probably fails inside resolveUrl, so I guard the call with a null check. That is simpler than making resolveUrl null-tolerant everywhere. Tests should cover three cases: a non-prefix URL without "id=", which should yield the prefix plus "?id=" plus info.id; a normal "x?id=7" URL, which should still give "P?id=7"; and a null coverUrl, which should not throw.